When the city selection screen opens through its auto-select launcher, a city found by location is not applied. It is applied when the screen opens through the other launchers. The auto-select path should also take the located city, so every entry point behaves the same.

The static flag autoSelectMode is shared by every instance of SelectCityActivity. According to its comment, start and startWithSettings set it true, but startAutoSelect sets it false. Because it is static, whichever launcher ran last decides how applyCity treats a city resolved from location. The entry point whose name says "auto select" currently turns auto-selection off, which is backwards and confusing. startAutoSelect also resets the LocationProvider and marks city selection as required, so a located city arriving afterwards should be accepted.

The smallest fix is to have startAutoSelect set the flag to true as well and to update the comment so it says every launcher sets it true. I'm not removing the flag or reworking applyCity here, because other code probably still reads it. That cleanup needs a separate look. A test should launch via startAutoSelect after start or startWithSettings, in either order, and assert that a location-resolved city is applied.